The download code checks HTTP status codes against bare numbers like 206, which readers have to decode from memory or a trailing comment. We want these checks to read as named HTTP statuses, matching the rest of the SDK's status handling, so intent is obvious and typos are less likely.

In DownloadOperation there are two status comparisons. Both compare result.getStatusCode() with the literal 206. One, when the server returned only the remaining bytes, adds _numBytesDownloaded to the parsed _size. The other, when the response is not partial, decides whether to skip the bytes already written before resuming the write. One literal carries a "206 Partial Content" comment and the other only a prose note. The rest of the SDK is being moved to java.net.HttpURLConnection's named constants, for example HTTP_UNAUTHORIZED and HTTP_CONFLICT, so I'll use HTTP_PARTIAL here and import java.net.HttpURLConnection.

I'm picking the JDK constants over a local constant or enum so every class uses one shared vocabulary. HTTP_PARTIAL is 206, so behaviour is unchanged. Existing resume tests should still pass. A test worth having checks that a 206 response adds the earlier bytes to _size and a 200 response goes down the skip path.